On the splash screen, an "invalid passcode" error disappears when the screen is recreated, for example on rotation. Also, a user who refused permissions for good is sent to the app's settings page. If they grant the permissions there and come back, the splash screen still does not continue. The error should stay on screen, and the return from settings should pick up the new permissions.

Today the splash screen shows the invalid-passcode message, clears password_et and leaves the auth hash empty. The message is probably held only in the view, so recreating the activity loses it. I will keep the error in saved state, or in something else that outlives a configuration change, and show it again once the activity is rebuilt. The test recreates the splash through the recreate helper in the shared test base and checks that loginError still reads invalid_passcode.

For permissions refused for good, the code probably opens ACTION_APPLICATION_DETAILS_SETTINGS with a plain start, so nothing reacts when the user comes back. I will start the settings page for a result. The settings screen returns RESULT_CANCELED even when the user granted everything, so I must ignore the result code and check AppStart.PERMISSIONS again when the result arrives. If they are all granted now, the normal flow continues and buttons_layout becomes visible. The test grants the permissions, delivers a RESULT_CANCELED result, and waits for that layout to show.